The fixture list fragment is harder to read than it should be. A private REQUEST_CODE constant is declared, and its own comment admits that nothing reads it. Meanwhile the fixtures request passes a bare 1, and the result handler compares against a bare 1. The intent that opens the live score screen is still named as if it opened a match detail screen. In one branch its declaration is also split awkwardly across several lines. I want the request and its response tied to one named value and the naming made accurate. Behaviour must stay exactly the same.

Today the fragment declares REQUEST_CODE as 1, and its javadoc says it is not read anywhere in the class, which is true. The fetch calls FixtureManager.getInstance().getFixtures with a literal 1 as the third argument. The AsynchTaskCallBack's onFinish handles only the case where responseCode == 1, and any other code just hides the progress bar. The two ends of that round trip agree only because the same magic number is typed twice, while the constant meant to carry that meaning sits unused beside them.

The fix is to use REQUEST_CODE at both places and to rewrite its javadoc so it says what the constant is, the request code of the fixtures request. The comment above the responseCode check should name REQUEST_CODE instead of the number. The value stays 1, so nothing observable changes. Any path that probably keys on that code inside the manager gets the same integer it always did. I prefer the existing constant to a new one or an enum: it is already private to this class, already has the right value, and the manager's signature takes a plain int.

The second issue is naming. When a fixture's status is non-null and equals "kickoff" or "finish", ignoring case, the fragment builds an Intent for LiveScoreActivity, puts the fixture under the "fixture" extra, and starts it. The variable is called matchDetailactivity, which misleads a reader about the destination. This happens in two places, the plain list click and the filtered tempfixtureList path. In the second, the declaration is broken over several lines with a blank line in the middle. I rename both to liveScoreIntent and put the filtered one on a single line. The status check, the extra key, the transition animations and the interstitial ad listener that follows stay as they are. The same intent naming is used in the my-predictions fragment, so I rename it there too and keep the siblings consistent.

Third, the cache fallback assigns fileCache.loadCache("fixtureList") to a throwaway Object and then casts it. Casting the call result directly does the same thing. It is still an unchecked cast to ArrayList<Fixture>, and a null from the cache still becomes a null list. Whatever null handling happens downstream is unaffected, and I am not trying to fix it here.

Edge cases are mostly about not changing behaviour by accident. Both sides of the request and response must use the same constant, so a later change to REQUEST_CODE cannot silently stop onFinish from recognising its own result. The catch block around the fetch, which sets fetched to false, keeps working the same way, as does the "is_finished" argument lookup that defaults to false.

A test should pin the round trip. A FixtureResponseholder delivered to the callback with REQUEST_CODE as the response code should populate the list, and one delivered with any other code should leave the list untouched while the progress bar is still hidden. A click test should confirm that "kickoff" and "finish" statuses, in any letter case, start LiveScoreActivity with the fixture under "fixture". A null or other status should go to the prediction screen, in both the full list and the filtered list.